The network tests check error codes against bare integers such as 110009, -1 and -1001. The production error handling already names some of its codes, like the network error code, so a reader has to guess what each raw number means. If a code value ever changes, these assertions break for reasons that are hard to trace. I want the tests to refer to the same named codes that the error-handling code uses. Test behaviour should stay exactly the same. Other test suites are getting the same cleanup for their magic numbers.

Three tests in NetworkTest compare codes against literals. The not-registered case checks that `ErrorInfo.getErrorCode()` is 110009. The empty-response case expects `NoDataException.getErrorCode()` to be -1. The `OnError` test builds a `ServerException` with -1001 and expects -1001 and -1 back. That same `OnError` test already compares against `ErrorMessages.NETWORK_ERROR`, so named constants are the established way to do this. I want matching names for not-registered, request-error and invalid-status. Before relying on them, I still need to confirm they exist in `ErrorMessages` with exactly these values, and add them if they don't. The point is to pin behaviour, not to change it.

A few literals stay as they are. The `ParseException` check compares against the string "110009", because that API returns a string code, and I'll leave it. The expected message `requestError + "-1,Error Message:boom"` also keeps its literal. That is the text the user actually sees, and building it from the constant would hide a formatting regression. For the `ServerException` input, I'll use the invalid-status constant so that input and expected output plainly match. It also shows that this code maps to the `invalid_status` string resource.

The other suites get the same treatment using platform and push SDK constants: `MediaPlayer` error and info codes, `MobPushUtils.EXTRA_PUSH_DATA`, and `ViewGroup.LayoutParams` sizes. These tests still need to pin the exact mapping from code to message, including the resource text for not-registered and invalid-status and the generic request-error fallback for unknown exceptions.